Layer tile icons (Buildings, Alerts and the others) look the same whether the tile is on or off. A user can't tell at a glance which layers are active. The icon should reflect the tile's selected state and show the theme's primary colour when the layer is on.

Today `layerIcon` builds a placeholder vector and returns a no-argument composable lambda that draws an `Icon` with the default tint. Each `LayerSingletons` field wraps that lambda in `ComposableContent`, and nothing about the tile's state reaches it. I'll have the lambda take the selected flag as a Boolean. It tints with `MaterialTheme.colorScheme.primary` when the flag is true and falls back to `LocalContentColor.current` otherwise, so an unselected tile keeps its inherited colour. Passing the flag into the lambda, rather than keeping a separate selected icon per layer, means one singleton serves both states.

The catch is that the composable now has a different arity, and Kotlin checks arity when it casts a function object. `ComposableContent` therefore has to carry and report the wrapped lambda's arity through `FunctionBase`, and `rememberComposableLambda` has to pass that arity through instead of losing it. Call sites that invoke these icons probably need a look so they supply the selected flag. A test should check that the tint is primary when selected and the inherited content colour when not.